The button-row editor screens still pull their button labels and text-field placeholders from the old editor composables holder. We are folding that holder into the shared QR screens holder, which the other editor and permission screens are also moving to. Once the old holder goes away, this file would no longer build. If we keep both holders instead, the same UI pieces have two homes that can drift apart. Both row variants should take their content from the shared holder and look and behave exactly as they do today.

ButtonRowContent renders two variants of the same layout. Each opens a column and then a row. The row holds a solid button and a plain button, each weighted and padded, and the row is closed. A text field is then emitted into the column beneath. Each of those three composables receives a static content lambda from EditorComposables. The first variant uses firstVariantSolidContent, firstVariantPlainContent and firstVariantFieldPlaceholder. The second uses the secondVariant counterparts. Everything else in the calls is local to this file: the remembered StateSupplier, LaunchAction and StateSetterLambda callbacks, the shapes and colours read from the composition locals, and the changed-flag integers.

The need comes from the consolidation happening around this file. GenerateQrButton now lives on QrScreensKt. EditorContent's label, placeholder, leading-icon and icon-button lambdas now come from QrScreensKt's resultContent fields. PermissionScreenContent's button and latitude-label lambdas are being moved to sharedContent16, sharedContent17 and resultContent17. EditorComposables is emptying out, so this file's six references have to move too, or it becomes the last thing keeping that holder alive.

I'll point the calls at the QrScreensKt fields that carry the same content. In the first variant that means sharedContent18 for the solid button, sharedContent19 for the plain button and editorContent3 for the placeholder. In the second it means sharedContent20, sharedContent21 and editorContent4. I could leave forwarding fields on EditorComposables that delegate to QrScreensKt, which would be a smaller edit. But the holder would keep existing only to redirect, and nothing stops someone from adding new content there again. Referencing QrScreensKt directly is cleaner and matches what the sibling files do.

The real risk is a silent mix-up rather than a compile error. All six targets have the same lambda type, so swapping sharedContent18 with sharedContent20, or editorContent3 with editorContent4, would compile fine and simply show the wrong label or placeholder on one screen. I need to confirm in QrScreensKt that each field holds exactly the content the old EditorComposables field held. I also want to check that the new fields' declared type is accepted where the old one was, because EditorContent now types its locals as t2.c_2, which is an unclear name.

Everything else in these calls must stay byte-for-byte as it is. That includes the changed-flag arguments (817889280 with 356 or 372 on the buttons, and 12583296, 918552576, 5275512 on the fields), the line limits of 10 and 4 on the first field and 2 and 2 on the second, the remembered-value keys 15 and 16 for StateSupplier, 14 and 15 for StateSetterLambda, and 1 and 2 for LaunchAction. The odd `!(1.0F > 0.0)` weight guard and the androidx.compose.foundation.layout.a_2.a padding call also stay as they are. I'm not touching layout or state.

Outside this file, I still need to look at whether anything else references EditorComposables. Once nothing does, it can be deleted, which is the point of the exercise. A test should render both variants and assert the text of the solid button, the plain button and the field placeholder against their current strings. That pins the field mapping, since a wrong mapping would only show up there. It should also check that the buttons still fire their remembered callbacks, and that the two fields keep their different line limits. A build check that no source mentions EditorComposables anymore would catch any leftover reference.